The Game class is full of dead locals and awkward forms that make it harder to read and set off compiler and IDE warnings. Some variables are assigned and never read, some are declared and never used, and some values are pulled out inline and never looked at again. A few string labels are built through throwaway temporaries, and the background drawing uses a bare anchor number where the reader has to work out what it means. I want this noise gone with behaviour left exactly as it is, so that real problems stand out when someone reads or changes this class.

Going through Game, I keep finding locals that do nothing. There are plain unused declarations: a `steps` byte array in the static initialiser, `transform` in the tile loop, `y` next to the slot-flash `x`, `unusedA/B/C` in `drawTrail`, `extra` in the gradient fill, `spareX`/`spareY` in the sprite picker, `count` in `spawnRandomSprites`, and several `Object unused = null` lines. There are also assign-in-condition forms whose variable is never read afterwards: `dist2` in both segment-distance checks, `found` in `updateCloseUp`, `loaded` around `persistGame(false)`, `input` around two `readMenuInput` calls, `lines` in `showDialog`, `msg`, `strIdx` and `blend`. None of these affect control flow. They only make each method look busier than it is.

The cleanup is to delete the dead declarations and to inline the assigned-but-unread ones straight into their condition or argument. The side effects have to stay in place. `persistGame(false)`, `readMenuInput(...)`, `countLines(...)` and `rectContainsPoint(...)` each still run exactly once, at the same point, and the comparisons keep their operators, so a `> limit` stays `> limit`. The `blend` case needs care. It was `phase != 3 ? 5263464 : 5263464`, and both branches give the same constant, so passing 5263464 straight to `blendColor` is equivalent. `otherColor` still depends on `phase`, so that ternary stays.

In the loading-bar step, `target` is actually used by the `while` that follows, so I keep it and declare it with its initialiser, `phase * 14 / 23`. Only `delta` goes away. The check becomes `target - loadBarStep > 0`, which computes the same thing. In the marker lookup, the `(int)` cast on `markerIndex << 1` is redundant, because a byte is promoted to int before the shift anyway. Dropping it doesn't change sign handling, and negative bytes behave as they did before.

The menu labels for sound and vibration are built through a `prefix`/`body` pair, and the prefix starts with a pointless `"" +`. I'll fold each into a single concatenation in the same order: the optional "< ", then the `AudioPack.getString` text, then the optional " >". I could have left the temporaries and only dropped the `""`, but one expression reads more clearly, and the arrow comment above it still explains the logic.

In the background drawing, the four `drawRegion` calls pass anchor `20`, and the tile loop has a comment explaining that 20 is `Graphics.TOP | Graphics.LEFT`. Writing the constant expression at the call sites removes the need for that lookup. It compiles to the same value, so nothing changes at runtime. I'll leave the tile loop's own anchor and its comment for a separate look rather than widen this pass.

Nothing outside this file needs to change, because every edit is local to a method body. There's no real unit test for rendering here, so the check is that the class compiles with fewer warnings and plays the same. The same menu labels should appear, loading-bar frames should advance at the same phases, and saved data should still load once at startup. The cases most worth confirming by hand are that sound level 0 and level 3 labels keep their single arrow, and that an encounter still triggers on the matching marker tile.